The device-info helper class is hard to read and review. The SDK checks for the supported-ABI fields compare against a bare number instead of a named Android version. Several local variables and parameters have names that say nothing about what they hold, or suggest the wrong thing: a telephony service called `toll`, a generic manifest value called `adadToken`, a hashed input called `amazonProtectedId`, and a parsed URI with a member-style `m` prefix. I want these to read clearly while keeping exactly the same behaviour, so the code is easier to maintain alongside the rest of the cleanup.

Right now the `SUPPORTED_32_BIT_ABIS`, `SUPPORTED_64_BIT_ABIS` and `SUPPORTED_ABIS` cases each check `android.os.Build.VERSION.SDK_INT < 21`. On older devices they return an empty string. Otherwise they join the matching `Build` array with `|`. The literal 21 is correct, but a reader has to know it means Lollipop, the level where those fields appeared. `Build.VERSION_CODES.LOLLIPOP` is the same compile-time constant with a name that explains the guard. Writing it that way also matches how other code usually expresses these checks. I'm keeping the comparison as it is, a strict less-than, so the cutoff doesn't move.

The rest is naming. In `getNetworkClass`, the `TelephonyManager` comes from `getSystemService(Context.TELEPHONY_SERVICE)` and is stored as `toll`, which is unclear. `telephony` says what it is. `getManifestMetaData` is a general lookup: it takes any meta-data name and a default. Yet its local is called `adadToken`, as if it only ever returned one specific key. `value` fits what it actually holds, the default or whatever `ai.metaData.get(name).toString()` returns. `hashWithSalt` takes any string and feeds it to MD5 before the salt, so `amazonProtectedId` is misleading as a parameter name. `value` is better there too. In `queryUriFlag`, `mInfoUri` is a local, not a member, so the `m` prefix is wrong. `infoUri` pairs naturally with the `adInfoUri` argument.

I considered doing more, such as restructuring `getManifestMetaData` or reworking the URI cursor handling. I'm holding back on purpose. This pass is meant to carry no behaviour change, and the neighbouring cleanup in the other classes follows the same spirit. Those classes get `AdadPreferences` accessor renames, `Context.MODE_PRIVATE` in place of 0, clearer view names in `JsBridge`, and `this.`-qualified constructor fields in `PreferenceChangeTask`. Mixing logic changes into a rename sweep would make the review harder to trust.

Renaming parameters of public static methods like `hashWithSalt` doesn't affect callers, since Java binds by position. I do need to check that `value` doesn't collide with another local in `hashWithSalt` or `getManifestMetaData`. The visible locals in the hashing method are `SALT_LENGTH`, `saltString`, `md5` and `raw`, but the lines between them still need a look. The `value` used in the big switch higher up lives in a different method, so there's no shadowing there. Also, `getManifestMetaData` uses `value` only as a local, so the parameter list keeps its `name`, `defaultValue` and `testing` names.

Nothing else has to change for this file on its own. It's worth a quick search, though, for places that call the old `AdadPreferences` names such as `getLong2` or `putString2`. If this class or others reference them, they must move to the new names together, or the build breaks.

Because behaviour is meant to be identical, the tests should pin that down. Below Lollipop, the three ABI fields return an empty string. At or above Lollipop, they return the `|`-joined arrays. `getManifestMetaData` returns the default when the key is absent and the stored value when it's present. `hashWithSalt` still produces the same digest for the same input and salt. Finally, `queryUriFlag` still returns `"0"` when the cursor is null or empty. A clean compile plus the existing suite should cover most of this.